In the disclaimer activity, both permission-request callbacks name their result parameter `aBoolean`. That name says nothing about what the value means, so anyone reading or changing the Bluetooth setup logic has to work out from context that it is the permission grant result. The callbacks should read clearly as "permissions granted or not", with behaviour and log output unchanged.

The activity has two branches, each calling `observables.subscribe` with a lambda whose parameter is `aBoolean`. Each lambda logs that value under the "RxPermissions" tag, one with the prefix "RxPermissions11: " and the other with "RxPermissions22: ". When the value is true, each calls `BluetoothCardManager.getInstance().initAdapter(this)` and then `requestBluetoothEnable(this)`. The comment in the first branch already describes the value as the grant outcome: setup happens only when it is true, and on false the user only sees a toast. The parameter name is the one thing that fails to say this.

I'm renaming the parameter to `granted` in both lambdas and updating its two uses in each: the log concatenation and the if condition. I'm not changing the log strings, the distinct "11"/"22" prefixes, the permission lists or the Bluetooth calls, so the output and behaviour stay as they are. The rename is local to each lambda, so there is no risk of shadowing another `granted` and nothing outside needs updating. A test would only confirm that both branches still initialise the adapter and request Bluetooth when the result is true and skip that when it is false. This is a readability change, so a compile check is probably enough.